The shared bridge state in melriRix_2 has two public fields with unclear names. One is a boolean that says whether the game has initialized. The other is an int that selects the engine mode. Tests and tools that set or read these fields are hard to follow. Give both fields descriptive names so that callers read clearly.

The singleton melriRix_2, reached through Q9DluJW_hunter(), has two public fields with unclear names. ODS5DCN_hunter is a boolean that gates whether anything is sent to the game. In NoticeDialogTest, no dialog appears until it is true. rYfBy0d_hunter is an int, and a comment in CocosCallbackTest treats mode 0 as the value that covers both engines. Neither name says what the field holds. I'm renaming them to initialized and engineMode. A rename keeps every read and write at the same place with the same meaning. Wrapping the fields in accessors would be the other option, but that would touch every caller for no gain here.

Because the fields are public, every reference has to move together. That means NoticeDialogTest's reset and its before/after-init check, GameCallbackTest, CocosCallbackTest, LocalGameServer.stop() and the print in StartExample. Production classes that read these fields probably need updating as well, and I should check them. The existing tests already pin the behaviour. Nothing shows before init and the dialog shows after it. The @After reset has to keep clearing the flag so that tests don't leak state into each other.